The UI tests each carry their own private helpers for reaching a drawn queue row and reading a TextView's text. ConversionServiceTest and QueueJobsTest both keep a copy, and Start has a third, activity-only version. Any fix to how a row is looked up has to be made in each place. The tests should share one way to get a row and read text from it, so they stay consistent as the queue screen changes.

Right now Start's private static text takes an Activity and casts findViewById to a TextView. ConversionServiceTest and QueueJobsTest each define a private row(position) and a private static text(View, int). The row methods look up the ViewHolder for an adapter position through the RecyclerView with id recyclerQueue. In QueueJobsTest the lookup goes through a cached list field rather than host.activity. The tests already hold a Start instance as host and call host.settle, host.pick and host.activity. That makes Start the natural home for the shared pieces.

I'll add a public row(int position) on Start that reads the holder from recyclerQueue on its activity. I'll also change text to take a View parent, package-visible and static, so the other tests can import it statically. Taking a View instead of an Activity lets one helper serve both a row and the whole screen. Start's own run then passes the view with id main, which probably needs a look to confirm it exists in the layout. Every call of row(...) in the two test classes becomes host.row(...), and their private copies go away. If a position isn't laid out, findViewHolderForAdapterPosition returns null and row throws. That matches the old helpers, which makes it acceptable since callers settle first. While I'm in ConversionServiceTest I'll give awaitEnd an explicit seconds bound, 60 at the existing call, which equals the old fixed 1200 polls of 50 ms. The existing assertions on status text and toggle labels should pass unchanged, and that's the check that nothing moved.